Several emitter sources, QrCodeObserver among them, still implement custom SubscribeAction/SubscribeEmitter types, and these come from different packages in different files. They should use RxJava's standard Flowable creation contract instead, so every source plugs straight into Flowable.create and shares one consistent API.

QrCodeObserver implements SubscribeAction<Boolean> from an observable package, and its subscribe(SubscribeEmitter<Boolean>) first clears the pending mime with AdDetailActivity.setPendingMime(activity, null). That way a failed decode leaves null rather than the previous image's result. The neighbouring sources import the same-named interfaces from app.rx, app.reactive, app.flow and app.observable. That scatter is the problem, because nothing ties these types to RxJava's backpressure-aware creation. I am switching to io.reactivex.FlowableOnSubscribe and FlowableEmitter instead of writing yet another adapter. The method shape already matches, so the body stays the same, including the null-first clearing.

FlowableOnSubscribe.subscribe declares throws Exception. My override drops the clause, which Java allows. The other source files change the same way, and OssClientInitializer also needs AgreementUrls imported from app.config. Callers that pass these objects to a creation helper probably need a look and must move to Flowable.create with a backpressure strategy. A test should check that a failed decode still leaves the pending mime null.